The activity detail menu's binding is out of step with the rest of the module. It refers to option views and listener methods that no longer match the menu's purpose. The listener it calls should offer editing the team, editing the member info and quitting the team, not cancel, save or delete. As a result the binding does not line up with the listener, the layout or the click wrapper, and the menu cannot work. Each of the three menu entries (member info, edit team, quit team) should reach its matching callback when tapped. A tap with no listener set should still be harmless.

Right now `MenuActivityDetailBindingImpl` handles three click sources. Id 1 is `mboundView1`, id 2 is `tvSecondOption` and id 3 is `tvThirdOption`. Clicks go through `onCallbackClick`, which forwards to `onFirstOptionClick`, `onSecondOptionClick` and `onThirdOptionClick` on `EditActivityOnclickListener`. That interface is being redefined as the detail menu's callbacks: `onEditTeam`, `onEditMemberInfo` and `onQuitTeam`. The old option-style names match neither the old interface nor the new one, and the view fields `tvSecondOption`/`tvThirdOption` probably don't match the menu layout's ids either. The cause is naming drift between this class, its layout and the listener, so I fix the names rather than the behaviour.

I could keep the generic "option" names and add adapter methods to the interface, but that would leave the menu's meaning buried in positions. Instead I bring everything to one vocabulary. The views become `menuEditTeam` and `menuQuit`, both in the constructor's `setTag(null)` calls and in `executeBindings` under dirty flag `0x2L`. Id 1 (`mboundView1`, the member info entry) calls `onEditMemberInfo`, id 2 calls `onEditTeam`, and id 3 calls `onQuitTeam`. The callback entry point is renamed to `_internalCallbackOnClick`. I expect the `OnClickListener` wrapper, built with `(this, id)` for `mCallback1` to `mCallback3`, dispatches to that name, but I still need to check the wrapper's interface. I also need to check that the abstract base binding declares `menuEditTeam` and `menuQuit`, that the layout uses matching ids, and that every implementer of `EditActivityOnclickListener` now supplies the three new methods.

The mapping keeps two edge cases as they are. A null `mListener` is checked before each call, so a click with no listener still does nothing. An unknown id falls through the switch. A test should click each of the three views and check that exactly the matching listener method runs. It should also check that clicks with no listener set do not throw, and that the listeners are attached only when the `0x2L` flag is dirty.